Firebase reporting gets two events wrong. When creating an order fails, nothing reaches Firebase, because that case only reports if a stored order exists, and a failed creation has none. Every app open also logs a registration event (gfb_complete_registration) along with gfb_app_opened, which inflates registration counts. Wanted: a failed order creation is reported from the event's own parameters, and an app open logs only gfb_app_opened. Registration should be logged only for real registrations, so the Firebase numbers can be trusted.

In the event switch, the CREATE_ORDER_FAILED case exits early when `order` is null. Yet the bundle it builds takes the user id and platform name from the active user, and the price from the event's `ga_revenue` param. The comment on it says product and game fields also come from the event params. The failure happens before any order exists, so the guard almost always blocks the event. I am removing the guard and rewriting the comment to say no order was made. The comment still notes that quantity goes out as a string and that reason 1 marks this case. I still need to check the rest of that case to confirm nothing reads `order` further down. A null order there would crash instead of skipping.

The OPEN block has no break and a "falls through to REGISTER" marker. So after logging gfb_app_opened, it rewrites the user and platform keys in the shared bundle and logs gfb_complete_registration. That is plainly wrong, not a clever shortcut. I could have added an "is this a new user" check, but a real registration already sends its own REGISTER event, so a plain break after OPEN is the right fix. Once it is in, the notes about the fall-through and the overwritten keys no longer apply, so they go too.

The new test pins this down. After start-up, only ["gfb_app_opened"] should be logged to Firebase. A guest login should still produce registration then login on the other trackers. A CREATE_ORDER_FAILED event with no stored order is also worth a test, to show it now reaches Firebase.